The Javadoc comments on the ShopTest methods open with an internal "J54:" tag. It means nothing to someone reading the tests and clutters the descriptions. The comments should read as plain descriptions of what each test checks, with no such prefix.

In ShopTest, the comments on orderPagesAndRegionPicker and addressScreensShowTheirTitles both start with "J54:". After that comes an accurate sentence: my orders has a page per order type and a four-level region picker, and the address screens open with their titles. The prefix is an opaque label whose meaning is unclear. It adds nothing a reader can act on and ties the docs to a scheme outside the test. I'll drop the prefix and capitalise the first word so each comment stands as a normal sentence. The wording that follows stays as it is.

This is comment-only, so test behaviour, assertions and the Robolectric setup don't change. Other test files probably carry the same tag. I'll search the project for "J54:" and clean those up the same way so the style stays consistent. No new test is needed. Running the suite should still pass unchanged.